The splash screen has fallen out of step with the shared libraries it depends on. It still uses the old image-loader builder calls for preloading the splash artwork. It still uses the old activity-validity check and the old site-switching entry point. It also takes its portrait splash drawable from the vip module. These probably no longer resolve, which blocks the build. The splash screen should build against the current libraries and behave as it does today. That means preloading the cached CN/EN splash images and logos, bailing out when the activity is going away, sending overseas users without a valid site to site selection, and showing the right splash image for each screen size.

Right now `SplashActivity` warms the image cache for up to four saved URLs, skipping any that are empty. It does this with `loadPath(...).setContext(...).preload()`. Across the other adapters and dialogs the loader chain is settling on `withContext` and `withPlaceholder`, so I'll use the same shape here: `withContext(getApplicationContext()).load()`. I keep the application context, because the preload runs inside an async callback and shouldn't hold the activity. I still need to confirm that `load()` with no target really fetches into the cache and isn't a no-op. Otherwise the preload quietly stops working.

The early-return guard moves from `isActivityInvalid()` to `isFinishingOrDestroyed()`. The intent is the same: skip navigation once the activity is finishing or destroyed. I should check that the base class gives it the same meaning. The overseas branch is the risky one. It now calls `App.getApi().switchSite(this, null, true)`, and I'm replacing that with a direct `startActivity` to `LoginSitesActivity`, followed by the `finish()` that already exists. I'd rather go straight to the site picker than keep routing through an app-level API the splash screen has no other reason to use. But I don't know what the `null` and `true` arguments did. They may have set intent extras or flags that `LoginSitesActivity` reads, so that needs a look before I drop them. Last, the small-screen and private-deploy case returns `host_splash` from the vip module's R, while the medium case already uses the resource module's R. I'll point both at the resource module, after checking that `host_splash` actually lives there.

Tests should pin down three things. First, only non-empty image and logo URLs trigger a load. Second, an overseas user with no login site and an invalid country lands on `LoginSitesActivity` and the splash finishes. Third, the small or private-deploy path returns the resource-module `host_splash`, and the medium path still returns `host_splash_md`.